Fragments across the app extend a base class named BaseFragment2. The "2" suffix is unclear and suggests a leftover or parallel copy. The fragments should extend one plainly named base class, BaseFragment, so the hierarchy is easier to read and maintain.

ServiceFragment imports base.BaseFragment2 and extends it while implementing View.OnClickListener. Many other screens do the same: the user nickname, email, password and verify-code screens, store lists, forum editing and messaging. The odd numbered name is the whole problem. Its behaviour stays the same. I am renaming the base class to BaseFragment across the project. I am not adding a second class or an alias, because a parallel pair would keep the confusion alive. The same cleanup renames other numbered types, such as Message2 to ChatMessage and CarDetailReader2 to SaleCarDetailReader.

In this file only the import and the extends clause change. The fields and the banner-cache logic stay as they are. Every subclass has to switch in the same change, or the build breaks. I also need to check whether an older class already uses the name BaseFragment and would clash. Nothing changes at runtime, so a clean compile of all fragments is the main check.